The share helper is hard to read and maintain. It calls the Weibo, QQ and WeChat SDKs through classes and methods with unclear single-letter names, so nobody can tell what a call like `a(req)` or `b()` does without digging into the libraries. The share menu also has no single entry point: callers can't share by the channel name the user tapped ("QQ", "微信好友", "微信朋友圈"), and there is no way to hand share text to the SMS app. The default share image URL is hardcoded instead of going through the app's host setting. Sharing should behave the same as before, but with readable calls and these menu actions available.

Today the manager holds its SDK objects under types with unclear names. The Weibo SSO helper is `com.weibo.sdk.android.b.a_2`, the QQ client is `com.tencent.tauth.c`, and the WeChat API is `com.tencent.mm.sdk.openapi.b`. The flow itself is reasonable. `shareToQQ` builds a fresh client for every call and passes a bundle with `req_type` 1. Weibo SSO starts only when the installed client's `versionCode` is at least 238, and a toast suggests upgrading when it is lower. For WeChat, `wxApi` is created and registered once. The code then checks that WeChat is installed and that its API level is at least 0x21020001, builds a webpage message with a transaction id of "text" plus the current time, sends it, and unregisters. The problem is that every step hides behind names like `a`, `b`, `c_3`.

These SDKs expose real public names: `SsoHandler`, `Weibo`, `Oauth2AccessToken`, `StatusesAPI`, `Tencent`, `QQShare`, `IUiListener`, `IWXAPI`, `WXAPIFactory` and `SendMessageToWX.Req`. I'll switch to those one for one and keep the calls in the same order. `createInstance` replaces `c.a` and `shareToQQ` replaces `a(activity, bundle, listener)`. `authorize` and `authorizeCallBack` replace the helper's `a` overloads. On the request, `transaction`, `message` and `scene` replace `a`, `b` and `c_3`, and `sendReq`, `registerApp`, `unregisterApp`, `isWXAppInstalled` and `getWXAppSupportAPI` replace the bare letters. I could wrap the odd names in small adapters instead, but that keeps two vocabularies alive. Naming the SDK types directly is cheaper and reads the same as the vendor docs.

The callbacks have to move with this file. `WeiboAuthCallback` now implements `WeiboAuthListener` with `onComplete`, `onCancel`, `onError(WeiboDialogError)` and `onWeiboException`. It stores an `Oauth2AccessToken` in the static `weiboClient` and checks `isSessionValid()`. `TencentAuthCallback` has to implement `IUiListener`, and `WeiboShareListener` has to match whatever listener type `StatusesAPI.update` expects. I still need to look at both of those classes.

For the menu I'll add one method that takes the visible channel label. "QQ" goes to `shareToQQ`. "微信好友" and "微信朋友圈" go to `shareByType` with 1 and 2, and I need to confirm that `shareByType` maps those codes to WeChat chat and moments. Any other label does nothing. One trap is argument order: this method takes the page URL before the image URL, while `shareToQQ` takes the image URL first. The forwarding has to swap them correctly.

For SMS I'll open an `ACTION_SENDTO` intent on `smsto:` with the text in `sms_body`. The static `activity` may be null. In that case I'll start the intent from `context` and add `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-activity context requires that flag. The default image URL will go through `ApiUrls.host(...)` so it follows the configured host.

Tests should cover the channel mapping. Each of the three labels needs to reach the right path with title, description and URLs in the right slots, and an unknown label must start nothing. The SMS intent needs the right action, data URI and extra, and it should carry the new-task flag only when there is no activity. For WeChat, a test should check that the request gets the scene passed in and a transaction starting with "text". It should also check the installed and API-level gate: the low-version toast appears and nothing is sent. Weibo SSO should start only at `versionCode` 238 or higher.